The battle party code no longer builds: the hero, item and game-data classes now use different names for experience gain, type ids, the party reference and the hero table, and this class still uses the old ones. Please bring it in line so the game compiles and battles, saving and loading, and adding members keep working as before. It is also missing a way to throw away what a battle has left pending (gold, item drops and each member's accumulated experience) without paying it out. That matters when a battle ends without a win, so leftovers don't carry into the next fight.

Today the class calls gainExperience on each living member when paying out experience, compares members by typeId, reads the party through GameData.party, rebuilds members from GameData.heroTable on load, and matches items by itemId. The other classes have moved on. Hero exposes addExp, heroes and items are identified by kind, GameData holds the party as battleParty, and the hero array is GameData.heroes. So every one of those references is now broken, and the fix is to follow the new names rather than reintroduce the old ones alongside.

These are straight renames with no change in meaning. The payout loop still hands each living member their skillCooldown (which acts as pending experience here) and then zeroes it. Save still writes one byte per member, now kind, and load still indexes the hero table by that byte. The duplicate check when adding a member still returns early if a member of the same kind is present, and the canLearn flag is still set on the hero table entry depending on whether fewer than 3 members are active. The learnable-members query reads through GameData.battleParty, which is probably the same object as this one, but I'll keep its behaviour as it is.

The second need is discarding pending rewards. The class already keeps pendingGold, dropIds and dropCounts, and the per-member skillCooldown counters, and they are only consumed by the payout path. Rather than have callers poke at these fields, I'll add one method on the party that zeroes the gold, nulls both drop arrays and zeroes every member's skillCooldown. Nulling the arrays rather than emptying them matches the fact that there simply are no drops. But whatever reads dropIds next needs a look, to confirm it tolerates null. The reset walks members.length rather than memberCount, so it covers every slot. That assumes all slots hold a hero object, which the save and load loops over members.length also assume, but it's worth checking.

Other call sites of the old names elsewhere, such as UnitGroup's use of GameData.party, are being updated in the same sweep. Whoever should call the new reset, probably the flee or defeat path, needs to be wired in separately.

A test should pin down a few things. After a battle, each living hero's experience grows by exactly their accumulated amount, and that amount returns to zero. After the reset, gold is zero, both drop arrays are null and every member's counter is zero, with nothing awarded. A save/load round trip restores the same heroes by kind. Adding a hero whose kind is already in the party leaves the party unchanged.